Throughout the order, cart, pay and evaluation flows, screens are opened by writing the bare request code 60234 and bare action type numbers (210, 211, 200003, 200007). These magic numbers are hard to read and easy to mistype. Both sides of the request-code handshake have to agree, so a slip would quietly break result handling. They should live in one named place.

ReceiverLoadRunnable builds an Intent to BaseActivity with an ActionItem whose type is 210 for address management. It then calls startActivityForResult with 60234. The same two literals, plus 211, 200003 and 200007, recur in many launchers. The result listeners (ReceiverResultListener, ReceiverResultListener2, ShopCartResultListener) also compare requestCode against 60234. Nothing ties the launchers and the listeners together except that the digits happen to match. I'll give these values named constants in one holder, ActionLauncher: REQUEST_CODE, ADDRESS_MANAGE, ADDRESS_ADD, MY_ORDERS and ALBUM_PICKER. I'll point every site at them rather than adding a per-file private constant, because the whole point is a single source of truth.

The values must not change, because other code probably still matches on the raw type numbers. ShopCartResultListener's 60123 request code isn't part of this. Several comments still mention 60234 and should be checked.

A test should confirm the launched Intent carries the same request code and ActionItem type as before.